Opening the share settings screen can crash when a saved Twitter session exists. It also crashes when the user starts the Twitter login more than once. The shared Twitter client already holds the app's consumer key and refuses to take it again. Reopening settings or retrying login should work every time, whether the key was already given to the shared client or not.

Right now, both places that use Twitter in ShareSettingsView call Param.twitter.setOAuthConsumer with the consumer key and secret before doing anything else. One is the restore path, which runs when TwitterSessionStore.restore returns a token. The other is OAuthLogin. Param.twitter is one shared client. Once it has a consumer, it throws IllegalStateException on any later set. So the second time the view is built, or the second login attempt, blows up. OAuthLogin only catches TwitterException, and the restore path catches nothing, so the exception is never handled. The new PersonalTest, which drives the share settings through Robolectric, probably runs into this.

I will move the call into one private helper that swallows IllegalStateException. The key is a fixed value, so keeping the one already set is correct. I also considered a "consumer already set" flag, but the client knows its own state better than any flag I keep. I also considered building a fresh client, but other code depends on Param.twitter, so I keep the shared client. A test should open settings twice with a stored AccessToken. It should also start the login twice and check that no exception escapes.